Each visual keeps its own private color cycler under a different numbered name (GeneSplicer uses colorCycler3, DigitalLotus colorCycler2, and so on up to colorCycler6). The numbers carry no meaning, and every effect repeats the same declaration. I want all of these visuals to use one color cycler held by the common Visual parent under a single name. GeneSplicer should draw the same colors as it does now.

Today GeneSplicer declares a private ColorCycler colorCycler3. It is built during setup from half the chosen red, green and blue up to the full values, with a speed that is still 0 at that point. configureShape then gives it the real step of about 1 to 11. render calls setRanges inside a try block and then nextColor each frame, and release() releases the cycler and sets it to null. Why the field has the suffix 3 is unclear. DigitalLotus, MountainPulsator, PlasmaSpiral and PolySpiral each have the same kind of field with their own number.

My plan is to drop the private field and point every use at the cycler the Visual parent provides. Giving each subclass a private field that is merely renamed to the common name would be worse, because it would hide the parent's field and leave two cyclers per visual. I'm changing the five visuals together so none of them keeps a private copy. That the parent declares this field, and that its access level lets subclasses assign it, still needs a look.

The order of calls in GeneSplicer stays the same: the cycler is constructed before configureShape calls setStep. Release still nulls the cycler, so I need to check whether the parent also releases it, which could run release twice or hit a null. A test should run GeneSplicer's setup, several render calls and release without errors. It should also confirm that the colors from nextColor for a fixed Random seed match the current behaviour.